In MGL_XMLUtils, toXml(T) is a stub that always returns null, so there is no way to turn a model object back into XML. It should produce an `<xml>` document with one child element per readable, non-null bean property, mirroring parseToBean. It should return null for a null input.

Today toXml just returns null whatever it is given. parseToBean already goes from XML to a bean, so the reverse should follow the same shape. The root is named "xml", and each property maps to a child element named after the property. I'll walk the bean with Introspector.getBeanInfo and its PropertyDescriptors instead of reflecting on fields. That way only properties with a getter are written, and inheritance comes along for free. I have to skip the synthetic "class" property, descriptors with no read method, and null values. Each value goes in with toString(). I build the tree with DocumentHelper.createElement and return asXML(), so dom4j handles escaping.

A null argument returns null straight away. Introspection or invoke failures get logged through the existing logger and also return null, matching the error style elsewhere in the class. Introspector lists properties alphabetically, so tests shouldn't rely on declaration order. Tests should check that the root is `<xml>`, that null fields are left out, that text with special characters is escaped, and that a round trip through parseToBean probably gives the same bean back.